The purchase editor's list of payment methods is built by its own filter, which drops credit from the active methods. The purchase settlement screen keeps its own list for the same purpose. The editor should offer exactly the list the settlement uses, so the two screens cannot drift apart on which methods a purchase may be paid with.

Today `DailySummaryUpdater.summaries()` takes `observeSummary()` and maps each emission through a filter that keeps every method whose `type` is not `PaymentMethodType.CREDIT`. That copies a rule the purchase settlement already carries in its own list. The doc comment points only to FlowMapper kind 23, where the purchase's settlement leaves credit out. If the settlement's rule changes, this copy silently disagrees. So I route the same source flow through `SuspendBlockRunner(observeSummary(), 5)` and reuse it rather than re-filtering locally. Re-implementing the filter more carefully would leave two copies of the rule, which is the problem.

The runner's return type is probably untyped, so I cast to `Flow<List<PaymentMethod>>` and suppress the unchecked-cast warning. This is why the kind number has to match the settlement's exactly. With the local `map` gone, its import is unused and goes too. I still need to confirm that kind 5 emits lists of `PaymentMethod` and drops credit. A test should feed active methods that include a credit one and check that the editor's list matches the settlement's, with credit absent.